The click dispatcher still lists cases 5 to 9, 11, 13 to 15, 19 and 21. They point at bookmarks, candy packs, thread highlights, code-tag editing, the thread footer, account binding, phone and username input, in-app updates and post-admin dialogs. None of these belong in this build, and keeping them ties the dispatcher to code the build should not depend on. Those cases should live with the other internal-only cases, and this dispatcher should keep only the ids it really serves. The emoji keyboard case should call the keyboard's GIF-search button handler by that name.

Today onClick switches on classId and forwards the target, cast to the handler's expected type, plus the clicked view. According to its comment, cases 1 to 3, 22 and the former catch-all already sit in ViewClickDispatcher2Internal, outside the build, so any unmatched id does nothing. The rest of cases 0 to 21, except 17 and 18, remain here. Most of those reference screens and helpers that probably should not be compiled into this build, for example the bookmark adapters, candy-pack dialog, authentication views and PostAdminActionUtil. Because they are listed here, this class keeps pulling those types in.

The cleanest option is the split the class already uses: move the unwanted cases into the internal dispatcher and leave 0, 4, 10, 12, 16 and 20 here. I could stub the handlers instead, or keep them behind a guard. But the existing comment already sets the rule that internal cases live in the sibling and fall through to nothing here. The other dispatchers in this group, MultiplexedCallback, MultiCallback, RunnableDispatcher, FragmentCallback and UidInitRunnable, are being trimmed the same way, so one rule keeps them consistent. The header comment needs to list exactly the surviving ids, so nobody expects every id from 0 to 21 to still work.

Case 16 also changes. EmoKeyboardView's click entry point is now called handleGifSearchButtonClick, in line with EmoKeyboardRunnable moving to resetScrollingToTabScrollX and runSwitchToAndroidKeyboard. I still need to confirm that EmoKeyboardView exposes that method with the same (EmoKeyboardView, View) signature, and that nothing else still calls onKeyboardViewClick. Case 19 is odd: it calls onUpdateClick on a null-cast Companion. It leaves this class anyway, so I won't change its behaviour here. Cases 10 and 20 keep their unusual targets, an AppCompatButton and a Function0, so their comments stay.

The main edge case is that any code in the build that still creates a dispatcher with one of the moved ids will now get a silent no-op instead of a click. I should search the construction sites to make sure only internal code uses those ids. A test should show that ids 0, 4, 10, 12, 16 and 20 reach their handlers with the right target and view. It should also show that an id such as 5 or 21 returns without throwing, and that id 16 reaches the GIF-search handler.